The home-page preference helper and the CMS models now expose their state differently: preferences are plain properties instead of getter/setter pairs, and the dual-cache model's status is read through a method. The dual-mode state manager still uses the old access style, so it no longer builds. Update it so that it compiles again and behaves exactly as it does today.

DualModeStateManager reads its initial `mode` from HomePrefUtil through a getter call. In `switchMode` it writes the new mode and the switch reason through setter calls. It checks `DualCacheCmsModel.cacheStatus` as a property in three places: the init check, the status callback, and `handleChatItemClick`. With HomePrefUtil now exposing `dualModeState` and `dualModeSwitchReason` as properties, and DualCacheCmsModel offering `getCacheStatus()` instead, every one of those call sites is out of step. The fix is to rewrite only how the values are accessed. The conditions stay as they are: reset to single mode when the status is 0 and the mode is not 0, and switch to dual on a chat click only when the status is not 0. The order in `switchMode` also stays the same: notify listeners first, then persist, then log.

The same migration touches DualModeToggleCmsModel. There `applyData` now receives a list of nullable entries, and the base model's `data` and `imagePackPath` are assigned as properties. `toggleLastDataId` probably no longer accepts null, so a missing dataId has to be stored as an empty string. That is worth checking: an empty stored id would then equal a later empty fetched id and cause an early return. I should also search for other callers of the old HomePrefUtil accessors. A test should pin three things: the startup reset to 0 when the cache status is 0, that a chat click leaves the mode unchanged in that case, and that the persisted mode and reason match what listeners receive.